Adding a product to the Beam draft before the draft's state has arrived crashes the app with an uninitialized-property error. The product should be saved all the same: the local limit check can wait, but the user's tap must not be lost or crash.

Right now addToBeamDraft compares products.size against cachedBeamDraftState.maxItems. That property is a lateinit set only by the draft-state stream, and the stream starts only after setSelectedBrand. A tap that comes before the first emission therefore reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The doc comment even records this as expected behaviour. I could make the field nullable or give it a placeholder default. But a placeholder maxItems could wrongly post BeamDraftFilled. Guarding with ::cachedBeamDraftState.isInitialized is the smallest fix: with no state yet, it skips the local check and calls saveBeamDraft(productItem, true), which probably leaves enforcing the limit to the server. I'll update the comment to describe this.

Once the state is cached, the behaviour is unchanged. A test should call addToBeamDraft on a freshly loaded list before any draft state arrives, and check that the product ends up saved.